Several public methods in the file-transfer implementation have parameter names that are misleading or meaningless. In downloadFile, the destination file is called `saveVisitor`. In isSupported, a Uri is called `urlStr`. loadImage and uploadFiles use `s`, `view`, `map` and `progressResultsCallback`. This makes the API hard to read and confusing in IDE hints for people who implement or call it. The parameters should have names that say what they are. Behavior must not change.

In PhxFileTransferImpl, downloadFile takes the target file as `saveVisitor`, which says nothing about its role. It is the path the download is written to, and the method checks it for null and passes it on to handleDownload. isSupported receives a Uri but calls it `urlStr`, as if it were a string. It only reads the scheme and compares it case-insensitively against https, http and ftp. loadImage has `s` and `view`, and uploadFiles has `s`, `map` and `progressResultsCallback`. Both bodies are stubs: loadImage is empty and uploadFiles returns an empty string.

I'll use `savePath`, `uri`, `url`, `imageView`, `paramsMap` and `callback`. `callback` matches the name downloadFile already uses. Java parameter names are not part of the method signature, so overriding IPhxFileTransfer and overload resolution are unaffected. I'll still look at the interface to see whether its parameter names or javadoc should be aligned. isSupported is protected, so subclasses that override it keep working. Every use inside a method body has to be renamed with its parameter, and the null check, the params error callback and the empty-string return stay as they are. No behavioral test is needed; the existing ones should pass as-is, and compiling confirms nothing was missed.